When the app asks the user to grant a permission, the settings screen it opens is the general list of installed apps, not this app's own page. The user then has to hunt for the app by hand. The settings action should land directly on this app's details page, where its permissions can be changed.

ResumableSub_GetPermission builds an IntentWrapper with the action "android.settings.MANAGE_APPLICATIONS_SETTINGS" and a "package:" URI made from Application.getPackageName(). It passes that to _startsettingsactivity and then waits on "ion_event" for the result. The package URI already names this app, but the manage-applications action does not target a single package, so the user gets the full app list. The action that opens one package's page from such a URI is "android.settings.APPLICATION_DETAILS_SETTINGS". Changing only the action string fixes the problem. The data URI, the WaitFor call and the state handling all stay as they are.

The doc comment above the class still says manage-applications settings. It needs to say that it opens this app's details settings. There is no catch block, so any failure to start the activity still goes straight to the caller, as it does now. A test should check that the intent given to _startsettingsactivity has the details action and the data "package:" followed by this app's package name. It should also check that the sub still resumes on the activity result.